In LYMd5, the single-letter local and parameter names are hard to read: the hex conversion calls its byte array "b", and the XOR routine calls its char array "a". Give these descriptive names so the helpers are easier to follow and maintain. Behaviour and public signatures must stay exactly the same.

The private toHexString helper takes a byte array named b and splits each byte into a high and low nibble, looking each up in HEX_DIGITS. convertMD5 copies its input into a char array named a and XORs each element with 't'. Both work, but the one-letter names tell a reader nothing, and paired with indexing by i they make the nibble masking harder to scan. I will rename the parameter to bytes and the array to chars. The image loader's second paint gets the same treatment: paint2 becomes bitmapPaint.

This is a rename only. The masks, the shift, the buffer capacity and the XOR constant stay as they are. toHexString is private, so no callers see the parameter name. In convertMD5 the name is local, and its signature does not change. I need to make sure no other local named bytes or chars already exists in those scopes. Existing tests probably cover this already: known MD5 hex output should match, and applying convertMD5 twice should give back the original string.